The UDP and TCP ping helpers in NetUtil name their payload parameter `fileContent`. The payload is just the string sent on each ping, whatever its source, so the name misleads anyone reading the signature or the Javadoc, which calls it "ping content". Rename it so the parameter plainly describes what it is. Behaviour must not change.

Both `pingUdp` and `pingTcp` take a final String whose only use is to be turned into bytes with `getBytes()` and sent as the ping body. In `pingUdp` that happens once before the `DatagramPacket` is built. In `pingTcp` it happens on each loop iteration before writing to the socket's output stream. Nothing in either method treats the value as a file or a path, and the Javadoc already lists it as "ping content". The name `fileContent` probably reflects how some caller sources the payload, not what the method needs. I'll rename it to `content` in both signatures and at both `getBytes()` call sites, which are the only uses.

In Java a parameter name is not part of the method signature, so callers passing arguments by position are unaffected and no other file needs to change. Anything that relies on parameter names through reflection would be affected, but that seems unlikely here and is worth a quick search. The Javadoc `@param` lines already say "ping content" and need no edit. I'm deliberately leaving the repeated `getBytes()` call inside the TCP loop as it is, to keep this a pure rename. There's no new behaviour to test. Existing ping tests, if there are any, should still pass and confirm the same bytes go out.